Callers across the app read install time and ad/download counters through `SharedPref`, while other preference work already goes through `PrefsHelper`. Preference access is split across two helpers. The wanted outcome is that install time, ad click/show counts and the TW download count are read and written through `PrefsHelper`, the one preference helper, without changing how ad configs are chosen.

`AdPlacement.getAdConfig` reads `SharedPref.getInstallTime(AppState.getContext())` in three branches. For "bbj" flavors it compares elapsed time against one day with `>=`. For "wwl" and "qb" it uses `<` to choose the first-day config. `NumberHelper`, `TWController`, `NotifyManager` and `EventUtils` use the same class for install time, `needWorked`, and the ad-click, ad-show and TW-download counters. I am moving these calls to `PrefsHelper`, which already has `needWorked`, and giving it `getInstallTime`, `addAdClick`, `addAdShow`, `addTWDownload` and `getTWDownload`. The alternative is to keep both helpers and forward between them. That would leave two entry points, so I am switching every call site instead.

In this file the change is the import and the three call sites. The one-day thresholds and their comparisons stay exactly as they are. What matters most is that the new `PrefsHelper` methods read the same preference file and keys that the old code wrote. In the new code that is "app_info" with "install_time" and "tw_download". Otherwise existing installs would read 0 and be treated as long past day one. I still need to check that the old helper used those names and that something writes "install_time". A test should set the install time just under and just over 24 hours ago and confirm that each flavor branch returns the expected config.